The popup view classes are full of leftover noise: redundant casts on every `findViewById` result, raw intent action strings in place of the framework constant, and vague names like `localBuilder`, `arg0` or `mWebSettings`. I want the update screen and its sibling views tidied so they read consistently and are easier to maintain, with no change in behaviour.

In UpdateView the title, content and submit button are fetched with explicit `(TextView)` and `(Button)` casts on `activity.findViewById`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case, these casts are redundant and the declared type is enough. The submit handler builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so switching to it changes nothing at runtime and makes the intent easier to search for. Behaviour stays as it is. With a null `updateUrl` the button still does nothing, and the ClickGuard call with its `false` argument is untouched.

I'm making the same kind of cleanup in StoreWebView, UserCenterView and AgeFitPage so the files stay consistent. That means dropping the casts, using `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` in place of `0`, and clearer names for builders, URIs, settings and parameters. I still need to confirm the minimum compile SDK supports the generic `findViewById`. No new test is needed beyond confirming that the build compiles and that the update button still opens the URL.